In the start screen's click handler, the local Intent variable is named appInfo. It launches both the main game and the bonus end screen, and the name suggests app metadata. Give it a neutral name so readers aren't misled about what it holds. Behaviour must stay exactly the same.

In startScreen's onClick, a single Intent local starts as null and is assigned in two branches. The startbutton case builds an Intent for MainActivity and starts it. The bonus branch does one of two things. It shows a Toast asking for a score of 27 or higher, or else it builds an Intent for endgame and starts it. The variable is called appInfo, but it never carries app information. It is just whichever navigation Intent the clicked button needs, so the name misleads. Because it is shared across cases, I'm keeping one variable and giving it the generic name intent rather than splitting it into per-case variables. That keeps the change to a pure rename.

I'll rename the declaration and every use in both branches. The switch structure, the Toast text and the bonus case's missing break stay exactly as they are, since this is not a behaviour change. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming it compiles and both buttons still open the same activities.